The reader classes for WallpaperSearchActivity's feeds, and for ShortVideoTestActivity's, hold their owning activity in a public field named this$0. The name is unclear, and every listener that reaches through it inherits the confusion. That field should get a readable name, so callers and the class comments say plainly what they are holding.

Right now WallpaperSearchLandscapeReader keeps its activity twice, in this$0 and in outer. Both get the constructor's argument. onSuccess uses this$0 to set a two-column GridLayoutManager on lists[0] and to attach the WallTwoAdapter. Its click listener is MultiListener case 9, and DialogOptionClickListener reads wallpaperCallback.this$0 to start BrowserActivity. Since this$0 is public, renaming it means updating every outside reader in the same change, or the build breaks. That covers DialogOptionClickListener for this class, ActivityClickListener2 for the portrait reader, and whatever else touches these fields. MultiListener probably needs a look too.

I'm calling the field activity. That clashes with the constructor parameter's current name, so the parameter becomes screen here. I leave outer alone, because other code may still reach it. The class comment has to name the new field. Behaviour doesn't change, so a compile plus a quick check is enough. The grid should still have two columns on lists[0], and the 操作方式 dialog's browser option should still open the tapped image's URL.